The room password test fills the digit boxes programmatically and never checks what the user actually sees. It should confirm that the dialog shows its "请输入房间密码" prompt and enter each digit the way a user would, so that the test reflects real use.

Right now the test waits for a RoomInputPasswordDialog with a live dialog. Then it calls setText on each of the four EditText children of R.id.verificationcodeinput and waits for the engine to reach room 504. It never asserts the prompt text. It also never touches the boxes, so a dialog that renders blank, or boxes that can't receive a tap, would still pass. The gift test is being tightened the same way: it uses shows() on a dialog's decor view and tap() in place of performClick.

I'll assert shows() on the dialog window's decor view for "请输入房间密码" before typing. For each box I'll tap it first and then set its text. I'm keeping setText for the digit itself because it is the simplest way to feed a character into the box. The tap is what proves each box is reachable. The waits on engine state and on the started RadioRoomActivity stay as they are.